The generated-style binding classes, including the one for the bottom sheet preview layout, implement an interface named f5.a_2 and look up each child view through f5.b_2.a. These names are unclear and tie the bindings to a private helper. Code and tooling that expect standard AndroidX view bindings cannot treat these classes as such. The bindings should be ordinary AndroidX ViewBinding implementations that resolve children the standard way. Which views are required, and how a missing view is reported, should not change. This matters so the bindings work with shared ViewBinding utilities and are easier to read.

BottomSheetPreviewBinding currently declares that it implements f5.a_2. Its static bind method resolves each child with f5.b_2.a(rootView, id). It looks up fourteen views in order, from closeButton through titleTextView. Before each lookup it assigns the id to the local id variable. After each lookup it breaks out of the missingId block on null, so the id that failed is still held afterwards. The class comment promises that every field is non-null once bind returns. That promise rests entirely on those null checks, not on the helper.

The problem is that f5.a_2 and f5.b_2 are unclear names for what appear to be a view-binding contract and a child-lookup helper. Anything that wants to accept "a ViewBinding" cannot take these classes without knowing about that private pair. The AndroidX view binding library already provides the ViewBinding interface and ViewBindings.findChildViewById. I expect f5.a_2 to declare the same getRoot contract, but I still need to confirm that the class's existing root accessor satisfies ViewBinding's getRoot signature.

I'll change the implemented interface to androidx.viewbinding.ViewBinding and replace every f5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I'll write both names fully qualified rather than adding imports. That keeps the edit confined to the lines that change and avoids clashes in files that import many view types. findChildViewById is generic over the returned view type, so the typed locals here need no casts. In sibling files like DeviceReplayBinding and RecommendationsBinding2, the existing explicit casts stay and are merely redundant. One alternative is keeping f5.b_2 and having it delegate internally. I'm rejecting that because it leaves the unclear names in every binding and keeps the coupling I want gone.

For edge cases, findChildViewById returns null when no matching child exists, which fits the existing null check and break. That means the order of checks and the failing-id reporting should hold as long as f5.b_2.a had the same "null when absent" behavior. I should verify that it did not throw or search outside the root's subtree, because a difference there would change which layouts bind successfully. Ids that come from another module's R class, such as the library progressBar in DeviceReplayBinding, are still plain ints and behave the same. Required views like the Space in the onboarding binding stay required.

Beyond this file, the same replacement applies to RestoreHardwareOnboardingBinding, DeviceReplayBinding, RecommendationsBinding2 and probably every other class that implements f5.a_2. The build must also have the androidx.viewbinding dependency available; that still needs a look. Any caller whose parameter or variable type is f5.a_2 would need to move to ViewBinding. Once nothing refers to f5.a_2 or f5.b_2, they can probably be deleted, but I'll search before removing them.

A test should inflate the full bottom_sheet_preview layout, call bind, and assert that each of the fourteen fields is non-null. It should also check that the result is a ViewBinding whose getRoot returns the inflated root. A second case should remove one required view, for example playAgainSubscriberView, and assert that bind throws with that resource name rather than a later one. That pins down both the lookup order and the failing-id behavior.